The settings lookup in `SearchActivity`'s setup should pass its access mode as the plain numeric value instead of the named constant. The comment there must say what that number means, so readers still see the preferences are private. Stored values and their defaults must read exactly as before.

Right now the setup code fetches the "prefs_gml" preferences with `MODE_PRIVATE`. It then reads "premium_member_type" and "download_number", each defaulting to 0 when unset, and the comment above mentions only those defaults. I want to pass the mode as the literal 0. `MODE_PRIVATE` is 0, so the file and the values read from it stay the same. Only how the argument is written changes. I considered keeping the constant and leaving the code alone. But since the literal is wanted, the comment has to carry the meaning the name used to give.

The risk is a bare 0 next to the two default-0 reads, where a reader could take it for a third default. So I'll extend the comment to say that mode 0 is `MODE_PRIVATE`, and keep the note about the defaults. Nothing else in this file needs to change. A test should check that both keys still come back as 0 on a fresh install, and that previously stored values still load from the same file.